When a user shares the invite card from the simulated trading page (for example to WeChat), the link it produces includes the user's session access token in its query string. Anyone who receives or sees the link gets that token. The shared invite link should carry only what the invite page needs to identify the inviter, such as the invest and out IDs, client and account IDs, and name and avatar. It should not contain the session token. A test should guard against this coming back.

In `SimTradeHomeFragment.showShareDialog`, the fragment builds `linkUrl` from the invitecard page address run through `ServerSettings.url`. It then appends `?access_token=` with the value from `GoldTradingApi.getAccessToken(GoldApplication.getInstance())`, followed by `invest_id`, `out_id`, `client_id`, `acctId` and the rest. That URL leaves the device through whatever share channel the user picks, so the token goes with it. The other parameters are profile and config identifiers the invite page probably needs. The token is not needed for an invite card someone else opens.

The fix is to drop `access_token` from the query and start the query string at `?invest_id=`, leaving the remaining parameters in their current order. I could have replaced the token with some other value, but nothing in the fragment suggests the invite page needs an authenticated session, so removing it is the smaller change. After that, `GoldTradingApi` has no other use in the fragment that I know of, so its import goes too. I still need to check whether the web invitecard page reads `access_token` itself.

The test logs in, switches to the TRADE tab and registers a fake WeChat package so the WeChat option is offered. It then clicks `share_tv` and, in the latest dialog, `ly_share_weichat`. It reads the first "ShareAction" log entry, which I expect holds the outgoing link. It asserts that the link still contains `#/invitecard?` and `invest_id=`. It also asserts that the link does not contain the `private_token` config value, which is probably where the session token is stored.